Labels can only draw their text as one line. Long text runs past the label's edge, newlines are not honoured, and a label can be neither cut short with "…" nor given extra space between lines. Callers want to turn on word wrap (or ask for a single line), ellipsize overflowing text, set line spacing, and draw the text in italic, all through the label, without switching to the rich-text widget. This matters because long or multi-line strings currently come out clipped or unreadable.

Right now TextLabel3's draw works out x and y from the alignment, subtracts the baseline, and then draws the whole text once: with the outline on, a stroke paint built from the current text size and stroke colour goes down first and the fill is drawn over it, and otherwise only the fill is drawn. Nothing looks at rect.width(), so text wider than the host just overflows and newlines are not split. LabelView needs to pass wrap, single-line, ellipsize, line spacing and italic settings down to its text item, so TextLabel3 needs state and setters for them.

I'll move the outline-or-fill drawing into a drawLine helper so that every line gets the same treatment, and keep draw responsible for choosing what to draw. When wrapped, splitLines breaks the text at newlines and then uses textPaint.breakText against the content width. Each line is drawn from the first baseline downwards, advancing by height plus lineSpacing. The break count is forced up to at least 1, so a width narrower than a single glyph still makes progress and cannot loop forever. When ellipsized and the measured width is wider than the rect, I break at the rect width minus the width of "…", clamp the count at zero and append the ellipsis. Italic maps onto textPaint's skew. RichText is getting a similar ellipsis on its own rendering path, but TextLabel3 stays a plain text item, so I won't route this through RichText.

Tests should check that ellipsized output ends in "…" and fits the rect, that text which already fits is left untouched, that newlines and over-width runs both start new lines, that a very narrow width still ends, and that lineSpacing changes the distance between baselines.